The Runnable class that the download settings screen starts when silent install is switched on has a generic name. It does not say that it only handles the enable path. Disabling writes the preference directly. The class name should say that it is the enable flow, so readers do not expect it to handle both directions.

Today, when cbSilentInstall is checked, DownloadSettingsFragment hands SilentInstallTask to ThreadPools.execute, along with the fragment and the button. The preference is not written at that point. Unchecking puts "silent_install" false straight into SettingsManager preferences, and no task runs. So the class only ever serves the turn-on path, but its name suggests it covers silent install in general. I rename it to SilentInstallEnableTask and leave its behaviour, fields and constructor signature alone. I prefer this to adding a separate disable task because the disable path is one synchronous write and needs nothing more.

Other code has to follow the new name. RootDeniedTask keeps a reference to the parent task and takes it in its constructor, so its field and constructor type change too. In this fragment, the import, the call site and the explanatory comment all update. Anything else that names the old class still needs a search. A test should show that checking the box still runs the task without writing the preference, and that unchecking still writes false at once.